After an attempted test's details are open, turning the screen crashes the app. The answer pages should survive the activity being recreated and still show each question with its correct answer status, such as "You didn't attempted this answer".

AttemptedFragment gets its page index and its question list only through setFragmentPosition, which stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so those fields are lost. onCreateView then works with an empty modelQuestions and no position, and the page breaks. I check whether modelQuestions is empty, which suggests the field is probably initialised to an empty list. The proper fix is to keep the position in the fragment's arguments bundle, because that survives recreation.

The question list is too heavy for a Bundle. Making ModelQuestions Parcelable would also touch the model. So I reload the list with DUMRPreferences.getQuestions(). That means whoever loads the questions must also store them there, and I still need to check that this happens before the pager is built. The test recreates the activity on the details pager, presses back once, and checks the text on page 1.